The ChinaPay plugin test class sets up its own Robolectric runner and starts and stops the lending server by hand before and after every test. Other server-backed tests need the same setup. I want this class to use the project's shared server-test setup so that the lifecycle lives in one place, and a change there reaches every suite without copying boilerplate again.

Right now ChinaPayTest is annotated with RunWith(RobolectricTestRunner.class). It holds a LendingServer field, starts it through AppDriver.startServer() in a Before method, and calls server.stop() in an After method. As far as I can tell, none of the test bodies read the server field directly; they only need a running server. That means this scaffolding is pure duplication. The project already has cn.evveza.p2p.ServerTest, which probably does this same runner-plus-start/stop work. I still need to confirm that it starts and stops the server per test, not once per class, and that it applies the Robolectric runner, so the behaviour stays the same.

The simplest fix is to make ChinaPayTest extend ServerTest. Then I delete the annotation, the field, both lifecycle methods, and the imports they needed: After, Before, RunWith, RobolectricTestRunner and LendingServer. I'll also check that nothing in the class still refers to `server`. If some test did use it, ServerTest would have to expose it, and I should check that before relying on the field name. The constants, the openPlugin helper and the tests themselves stay as they are. Success means the existing ChinaPay tests pass unchanged.